The variable names in the Firebase save helper are misleading. The database root reference used when recording a purchase is called `refTest`, which reads like leftover test scaffolding. In the save-download and device-list callbacks, a typed `GameData` and a `DeviceData` object are both called `strModel`, which suggests a string. Someone reading the upload and restore paths has to stop and work out what each name really holds. I'd like these locals renamed to say what they contain, with no change in behaviour, to match similar naming fixes elsewhere in the ad code.

This helper has three spots where a local's name no longer matches what it holds. The purchase upload builds a reference to the user's path, climbs two parents with `i()` to reach the database root, and stores that as `refTest`. It then takes a fresh push key under `iab` from it and writes a child-updates map through it. Nothing about it is a test; it is the root reference. In the restore callback, `dataSnapshot.d(GameData.class)` is stored as `strModel`. The JSON result is then built from it: top level, coins, room coins, open room index, level digits, booster slots, room BC, and room info and show. In the device-list callback, each `DeviceData` taken from `listData` is also named `strModel`.

The cost is readability, not correctness. `strModel` hints at a string or a generic model, and the same name is used for two different types in two callbacks. Anyone comparing the restore logic against the upload format, where the comments warn about single-digit level values and booster indices above 9 being dropped, has to keep remembering which type they are looking at. `refTest` also invites someone to delete or "fix" a reference that is in fact load-bearing.

I'll rename by role and type: `rootRef` for the root reference, `gameData` for the restored save, and `deviceData` for each device entry. I considered a single neutral name such as `model` for both snapshot objects. But the two callbacks read different fields, and a type-matching name makes it obvious at each call site which getters are valid. The odd single-letter methods on the database classes are unclear on their own, so I'll leave them alone and let the variable names carry the meaning. Adding wrappers would be a bigger change than a naming pass calls for.

The edge cases are about scoping, not logic. I need to confirm that `gameData` and `deviceData` don't collide with an existing local, parameter or field in the enclosing anonymous listeners, where a field of the same name could be shadowed or referenced by mistake. Every use inside the restore block has to move together. That includes the level loop, the booster loop, `getRoomInfo()` used for both the key list and the values join, and `getRoomShow()` in the lookup loop. One missed reference would either fail to compile or, if some outer `strModel` were still in scope, silently read the wrong object. The conditions themselves stay as they are: the null check and `getTopLevel()>0`, the 10-slot booster loop, and the "0" and "-1" fallbacks.

The same cleanup applies in the ad code. In the interstitial and native managers, the `abmobIds` parameter becomes `admobIds`, along with its loop bounds, emptiness checks and slot creation calls, and the native manager's comment is corrected to match. In the banner unit, the failure callback's `i` becomes `errorCode`, which is passed to `super` and to `AdManager.getErrorMessage`. Each rename needs a search of the whole project, so that nothing else refers to these locals by their old names.

Because this is a rename only, the main check is that the project compiles and the outputs don't move. A useful test feeds a known `GameData` snapshot through the restore path and pins the exact JSON: the level string, the comma-joined booster list with its -1 placeholders, and the room info, index and show lists lining up. It should also cover the topLevel-zero case returning no result. A similar check on the device list should confirm that `deviceId`, top level, coins, room coins and open room index come out unchanged.